The articles view model is wired with a factory that builds the book-list repository, but the screen that provider serves should be backed by the saved-quotes repository. Each instance it asks for should be a fresh saved-quotes repository, so that it shows and manages saved quotes rather than the book list.

In AppComponentImpl, articlesViewModelProvider is a SwitchProvider built with BookListRepositoryFactory.Holder.INSTANCE and case index 2. That makes the view model it serves depend on the book-list repository, not the saved-quotes one it needs. I will add a small Provider in app.data, SavedQuotesRepositoryFactory, that returns a new SavedQuotesRepository(App.appContext) on each get(), with a Holder singleton like the other factories. I then pass SavedQuotesRepositoryFactory.Holder.INSTANCE in place of the book-list factory and keep index 2, so the switch case stays as it is. Reusing the Holder singleton matches how CodecFactory and FavoritesRepositoryFactory are wired, so I don't need an instance field on the component.

The BookListRepositoryFactory import goes. Whether other code still uses that factory needs a look before anyone deletes it. SwitchProvider's case 2 probably casts or builds with the dependency it receives, so I need to check that it now expects a SavedQuotesRepository. A test should resolve the view model from articlesViewModelProvider and confirm that it holds a SavedQuotesRepository, and that two resolutions get separate instances.